The local names in PigeonConfigUtils say nothing about what they hold. The map built in filterToKnownKeys is called map1, and the two message channels for the TOTP secret host API are called msgAsB and msgAsC. Anyone reading or debugging the channel setup has to work out from the channel strings which variable is which. I want these locals to carry descriptive names so the code explains itself. Behavior, channel names, handler indices and the null-api clearing must stay exactly as they are.

filterToKnownKeys copies each entry whose key appears in HexCodec.knownKeys into a new LinkedHashMap, so input order is kept, and returns it. That result is held in map1, which says nothing about its role. In the channel setup block there are two MessageChannel instances. One is bound to the MultiFactorTotpSecretHostApi.generateQrCodeUrl channel and gets MessageHandler(api, 0). The other is bound to openInOtpApp and gets MessageHandler(api, 1). When api is null, each one has its handler cleared. Their names, msgAsB and msgAsC, are unclear and hide which channel each one is.

I'll rename map1 to filtered. I'll name the channels after the API method each one serves: generateQrCodeUrlChannel and openInOtpAppChannel. That ties each variable to its channel string and to its handler index. I could instead pull the repeated create-then-set-or-clear pattern into a helper. That would change structure in a file I only want to make readable, so I'm keeping this to renaming locals. All of these are function-local, so nothing outside the file depends on them and no other code has to change.

The main risk is crossing the two channels while renaming, for example giving openInOtpApp the handler with index 0. So I'll keep each rename inside its own block and check that the generateQrCodeUrl channel still gets index 0 and openInOtpApp still gets 1. I'll also check that both null-api branches still clear their own channel. A test should pin down three things: filterToKnownKeys drops unknown keys and keeps input order; each channel name maps to the right handler index; and a null api clears both handlers.